Opening the link-based routing screen with a link that carries no usable coordinates, such as a geo link with only a place name, currently crashes the app a couple of seconds after the screen opens. The user gets no explanation. The screen should instead tell the user "Location not found", stay open, and draw no route. Separately, when a route request comes back with no body or no routes, the progress indicator keeps spinning forever. It should be hidden so the screen does not look stuck.

When the link is parsed, destinationPntNearBy is set only if parsing succeeds. The catch block swallows the exception and does nothing, so for a link like "geo:Market Square" the property stays uninitialised. It is probably a lateinit, since isInitialized can be checked on it. Two places later schedule routing after a 2000 ms delay: the location-tracker callback, and onMapReady. Both read destinationPntNearBy, in log lines and when drawing the route. On a bad link that read throws on the main thread, and the app dies.

I'll keep the try/catch but make the failure visible by showing a short "Location not found" toast from the catch. I'll guard both delayed launches with ::destinationPntNearBy.isInitialized, so no route request is made when there is no destination. I could give the point a nullable type or a default value instead. A nullable type would touch every use, including drawRoute and the navigation button. A default value would draw a route to some arbitrary place. The isInitialized guard is the smallest change that matches what the code already assumes. The start-navigation click handler probably also touches currentRouteNearBy or the destination, so that path still needs a look.

In the directions onResponse, a missing body or an empty route list returns early and leaves the views as they are. Hiding the progress bar before those early returns fixes the endless spinner, and a successful response hides it too.

A test should open the screen with a geo link that has no coordinates and idle the main looper past the delay. It should then assert that nothing was thrown on the main thread, that the latest toast reads "Location not found", that the progress bar is GONE, and that the map has no polylines.